The registration screen misbehaves in two ways. Its database lookup keeps firing whenever the looked-up node changes later, so registration steps can run again unexpectedly. When account creation fails, the user gets no explanation. Registration should run once and report failures clearly.

RegisterActivity reads the "licenses" child for the entered value with addValueEventListener. That listener stays attached, so onDataChange runs now and again on every later change to that node. Any later write there, probably including ones made during or after registration, would re-run the whole registration chain. The fix is to read the node once with addListenerForSingleValueEvent. I am not removing the listener by hand, because nothing here holds a reference to it, and the one-shot read states the intent directly. I am making the same switch in LoginActivity, SplashActivity and MyAccountActivity, and updating their comments to match.

In the createUser completion callback, only the success branch does anything. On failure, progressDialog.dismiss() still runs, but the user sees nothing. I will add an else branch that toasts task.getException().getMessage(). A failed task should carry an exception, but a null message is worth a look. A test should check two things. A failed sign-up must show the error and dismiss the dialog. A later change to the looked-up node must not trigger onDataChange again.